The shared `Objects` helpers that every view model uses to turn API responses into info objects have single-letter names, `c` and `b`. Call sites such as the menu mapping therefore don't say what happens to null strings or flag values. I want names that say what each helper does, with no change in behaviour, so this mapping code can be read and reviewed easily.

Today the menu mapping builds each `MenuInfo` by passing string fields (name, url, thumbnail) through `Objects.c` and flag fields (new, members-only, home, menu, thumbnail flags) through `Objects.b`. From how they are used, `c` probably turns a null string into an empty one and `b` probably turns a raw flag value into a boolean. Neither name says so, and the same pattern repeats in `TopListViewModel`, `FCTopListViewModel`, the blog, movie and photo mappers, and more. I'll rename them to `nullToEmpty` and `isFlagOn`. I prefer a rename to adding aliases beside the old names, because aliases would leave the cryptic entry points in use.

The helper definitions still need a look to confirm those meanings before I settle on the names. Every caller has to move in the same change, or the build breaks. One oddity to keep as it is: `MovieListViewModel` sends `getLoggedIn` through the string helper, while the top lists send it through the flag helper. This is a pure rename, so I won't change that. A test should fix the behaviour across the rename: a null string maps to "" and a non-null string passes through unchanged. The flag helper should return the same booleans it returned before, including for null.